The API delegate takes its network module in a constructor property named `lazyNetworkModule`, but nothing about it is lazy: it is an ordinary value passed in when the delegate is built. The name suggests deferred or on-demand setup that does not happen here, which misleads anyone reading or wiring the class about when the module must be ready. Please give the property a plain name that matches what it is. The rename must not change anything else: every endpoint should call the same API method with the same body as it does today.

`SPayApiDelegate` is an internal class that implements `SPayApi`. It takes one constructor property, currently named `lazyNetworkModule` of type `SPayNetworkModule`. Every override forwards to `paymentFlowSPayApi` on that module. Most overrides call the method of the same name. A few are mapped crosswise: `listOfCardsWithOrderId` calls `listOfCardsWithOrderId2`, `listOfCardsWithOrderId2` calls `listOfCardsWithOrderId` on a copy with `coldStart = null`, and the two `paymentBnplPlan` methods call each other's counterpart. `paymentTokenWithOrderIdUnit` has a block body and returns Unit. `loadSdkConfig` takes no body.

The trouble is only the name. The property is a plain `val` set from the constructor, with no `by lazy` and no deferred setup, so the "lazy" prefix claims a behavior the class does not have. The class comment above it talks about a lateinit read throwing, which makes the point worse: a reader could think this property is what guards against that, or that it may be touched before the module is ready. Calling it `networkModule` describes what it holds and nothing more.

I could instead make the property actually lazy, for example by taking a provider and resolving it on first use. That would change when the module gets touched and could move failures from construction to first call. That is a behavior change this task does not ask for. Another option is to make the property private so the name matters less to outside code. That is a visibility change with its own risk to callers, so I leave it as it is. A straight rename keeps the type, the visibility and every call path the same.

I rename the constructor property and every use in the method bodies, and I change nothing else. The crosswise mappings, the `coldStart = null` copy, the Unit return of `paymentTokenWithOrderIdUnit`, and the no-argument `loadSdkConfig` all stay exactly as they are. I do not fix or reorder the crosswise calls here; whether they are right is a separate question. The comments that describe the mappings still hold word for word, because none of them mentions the property name.

The property is public on an internal class, so code elsewhere in the module could read `lazyNetworkModule` directly, or build the delegate with a named argument `lazyNetworkModule =`. Either would stop compiling after the rename. I expect no other files need edits, but I still need to search the module, including test sources and any DI wiring, for that name before I finish. Positional construction is not affected.

A test should show that the rename changes nothing. I would build the delegate with a fake `SPayNetworkModule` whose `paymentFlowSPayApi` records calls. For each override, the test checks which API method was hit and with what body. It should lock in the crosswise targets, and check that `listOfCardsWithOrderId2` sends a copy with `coldStart` null while the caller's body keeps its original value. It should also check that `paymentTokenWithOrderIdUnit` returns Unit whatever the API returns. If an existing test builds the delegate with a named argument, it needs the new name.